The magazine details screen shows only what the caller put into the intent, meaning the title and text extras. A list, teaser or notification that hands over just an article id, or stale or partial text, leaves the screen blank or out of date. Opening an article should fetch it by the id it was opened with, so the screen shows that article's current title and text. Whatever the caller passed should still appear at once, until the loaded article replaces it.

Right now onViewsReady sets the toolbar, then sets the title and text straight from the EXTRA_TITLE and EXTRA_TEXT extras, and nothing else happens. The class already subscribes to OnGetNewsByIdEvent, but the handler is empty; its comment says the screen asks for none of these and the method only stays because the event bus index names it. So the screen never loads the article itself and depends entirely on what the caller hands over.

I'll have the screen request GetNewsByIdJob with the EXTRA_ID extra through jobManager.addJobInBackground, using paramsFor(...).createJob(). The empty handler then does the actual work. I'm keeping the extras as an immediate first render so nothing flashes empty while the job runs. To avoid two copies of the render code, I'll pull a small helper that sets the title and fills the text view, and call it both from the extras and from the event with event.data.getTitle() and getDescription().

Other screens or jobs may also request news by id, so the handler must check whether the event is its own. I'll use event.shouldIgnore(this, id) with the same EXTRA_ID. How shouldIgnore decides still needs a look, to confirm it matches on both sender and id. What happens when EXTRA_ID is missing, or the event carries no data, also needs checking. The class comment should now say the article is loaded by EXTRA_ID.

A test should open the screen with an id and some placeholder extras, and assert the placeholders show first. It should then assert they are replaced by the backend's title and description. It should also check that an event for a different id leaves the screen alone.